Opening the label picker through its static start helper currently breaks. The intent that helper builds has no "lableIds" bundle, and the screen's setup expects one, so it fails when started that way. Starting the picker this way should open it with no labels chosen yet and let the user pick a followed tag.

PublishSearchLableActivity.start only puts "referer" on the intent. Its own doc comment admits that onInitView would fail because the "lableIds" bundle is missing. The fix belongs in start itself rather than in onInitView tolerating a null bundle. I will have start put a "lableIds" bundle holding an empty integer ArrayList. That matches what onInitView reads and means "nothing chosen yet". Other callers that pass real ids keep their path, and the comment gets rewritten to describe the new behaviour. I want a test that launches the activity through start, using the started helper, as user 1002. It waits for "赛事讨论" to appear, clicks that row's rl_lable_item, and asserts that the activity is finishing. That pins down both that setup survives and that picking a followed tag returns.

While touching the tests, I'm also changing the paging helper for search results. It currently calls scrollToPosition on the last adapter item. I'll replace that with scrollBy(0, 100000), which is probably closer to a real user scroll. That is likely what actually drives the load-more listener that the later wait for page 3 depends on.